The composable `render` in `DSTU7624CBC256` takes and returns project-local types: `UiComposer`, `UiModifier`, `NoArgFunction<GoogleApiClient>`, `TwoArgFunction` and `RestartScope`. Its signature and its composer calls do not match the Compose runtime or the Kotlin function types that the rest of the UI layer is moving to. Callers that hold a real `Composer`, `Modifier` or `() -> Unit` cannot call it cleanly.

This file, along with its siblings such as `DSTU7564Digest.layoutFrame` and `ComposeHostKt.composeContent`, should use the standard Compose and Kotlin types. Its skipping, defaulting and restart behaviour must stay the same.

Today `render` opens a group with `composer.startGroup`. It builds a `dirty` bit set from three three-bit slots: text in 0xe, onClick in 0x70, modifier in 0x380. It skips the body when `dirty & 0x2db` equals 146 and `isSkipping()` holds. Otherwise it substitutes `UiModifier.EMPTY` for a defaulted modifier and hands a `ContentBlock` lambda to `MessagePanel.render`. Afterwards it closes with `endGroup()`. If a `RestartScope` comes back, it registers a `RestartBlock` through `setRestartBlock`. The lambdas extend `ArityLambda` and implement `TwoArgFunction`, and the click handler is typed `NoArgFunction<GoogleApiClient>`, with `GoogleApiClient.INSTANCE` returned where a unit value is meant. The meaning of these names is unclear from the file itself. None of them line up with the Compose `Composer` API, so the function cannot interoperate with code that speaks that API.

The fix is to type everything against the real runtime, using the same mapping the sibling files use:
- `Composer`, `Modifier` and `ScopeUpdateScope` from androidx.compose.
- `Function0<Unit>` and `Function2` for callbacks, with `kotlin.jvm.internal.Lambda` as the base class and `kotlin.Unit.INSTANCE` as the return value.
- `startRestartGroup`/`endRestartGroup` instead of `startGroup`/`endGroup`.
- `getSkipping()` for the skip check, which is how Java sees the Kotlin `skipping` property.
- `updateScope` for registering the restart lambda.
- `Modifier.Companion` as the empty modifier.

I prefer changing the types in place to keeping the local names behind an adapter layer. An adapter would add a second place where group begin/end pairing could drift. It would also hide mismatches from the compiler. With the real types, a wrong call fails to compile.

The bit arithmetic must not move. The skip test stays `(dirty & 0x2db) == 146`. The modifier default still sets 0x180. The content lambda still captures the outer `dirty` so its slots are forwarded, not recompared. The call into `MessagePanel.render` still passes `dirty << 6 & 0xe000 | 0xc00` with defaults 32.

The restart lambda has its own rule. It must keep receiving the caller's `changed` and `defaults`, not `dirty`, and it must keep adding bit 0 itself. That way a forced re-run compares again and cannot skip. `startRestartGroup` has to pair with `endRestartGroup`. Mixing a restart start with a plain end would corrupt the slot table, so I will change both together.

Some edges need care. Replacing `UiModifier.EMPTY` with `Modifier.Companion` can keep the cast to `Modifier`, since the companion is the canonical empty modifier. The nested `renderContent` also checks skipping, and its `isSkipping()` becomes `getSkipping()` too. `XTEA.wrap` is now cast to `Function2`, and `MessagePanel.render` must accept that and a `Composer`. Those signatures, and `FrameMeasurer.padded` and `SizeModifiers.fullWidth` taking `Modifier`, still need a look. They probably change alongside this one.

A test should cover four behaviours:
- With all three slots reported unchanged and `getSkipping()` true, the body is skipped through `skipToGroupEnd`.
- With the modifier defaulted, `MessagePanel.render` receives `Modifier.Companion`.
- When the scope's restart lambda is invoked, `render` is called again with `changed | 1` and the original `defaults`, which forces a full run.
- `endRestartGroup` is called exactly once for each `startRestartGroup`, whether or not the body ran.